The contact list adapter's getView forces the inflated row into a LinearLayout. The row only needs to be a View, so this cast breaks as soon as the root of khfw_contact_item changes to another container type. It also copies the recycled view into a second, near-identically named local, which makes the method hard to read. I want the adapter to work with any row root and to read cleanly.

Right now getView assigns convertView to a local named convertview, which differs only in case. It inflates khfw_contact_item with a null parent and casts the result to LinearLayout. Then it finds the two TextViews by id, stores a ContactViewHolder in the tag, and returns the local. Nothing relies on LinearLayout: findViewById, setTag, getTag and the return type are all on View. The cast is a needless coupling to the layout file. It will probably throw a ClassCastException if the layout's root is ever something else. The duplicate local adds no value either, because reassigning the parameter is the usual adapter idiom.

So I drop the cast and the LinearLayout import and work on convertView directly. Inflation with a null parent stays as it is. The existing comment already notes that the root's layout params are ignored, and changing that is a separate decision. The GuoJinMoreListAdapter has the same redundant LinearLayout cast, so I clean it up in the same pass. A test should check that a fresh row gets a holder in its tag, that a recycled row reuses that holder, and that name and phone are bound for each position.